The static initializer in NotificationTypes builds its conversation event list through the CollectionUtils2 helper. Other classes are moving that list-building onto a single shared list utility. This class should use the same helper so there is only one place that builds these lists, with unchanged behaviour.

Today the static block in NotificationTypes calls CollectionUtils2.asListOf on an array of seven ConversationEventType values. The values run from NOTIFY_NEW_CONVERSATION through IM_MESSAGE_DELIVERY_STATUS. It then iterates that Iterable into an ArrayList that feeds typeNames. Related classes such as TextDefaults and LogcatReader are switching their asListOf calls to ListUtils. Leaving this class on CollectionUtils2 would keep two parallel helpers alive for the same job. It would also block retiring the older one.

The fix is a one-call swap to ListUtils.asListOf. The same array is passed in the same order, and the iteration loop stays as it is. I keep the change this narrow on purpose, so the set of type names cannot drift. I still need to confirm that ListUtils.asListOf keeps element order and accepts the same array type. I also need to check whether any remaining callers of CollectionUtils2 still exist. A test should check that typeNames is built from exactly those seven event types, the same as before.